The membership-info listener reports its result through an interface named AdminPushMessage.MediaMetadataCompat, whose method is AudioAttributesCompatParcelizer. Neither name says what the callback carries, so anyone reading or implementing it has to trace the code to learn it delivers membership info plus an error code. The type and method should have names that describe their role. Callers should keep getting exactly the same results.

Today this listener holds an AdminPushMessage.MediaMetadataCompat and reports once per request. A null response passes null and 0. A failure also passes null and 0. Otherwise it passes the data's membershipInfo (or null when the data is null) together with the response's error code. The behaviour is fine; the problem is the names, which have nothing to do with membership. I'm giving the interface a descriptive type name, MembershipInfoCallback, and its method the name onResult. That matches what is happening to sibling callbacks, such as the moim index list callback that becomes MoimIdxListCallback with onResult. I'm choosing a rename over wrapping the old interface in an adapter, because an adapter would keep the misleading name alive and add another layer.

The constructor parameter, the field and the local variable in onResponse all change type. The three call sites switch to onResult, keeping their arguments exactly as they are. Other users of the same interface have to move at the same time. The coroutine in AdminPushMessage$onCreate stores one of these callbacks and calls it with null and 0, and AdminPushMessage creates these listeners. Any further implementers of the interface probably also need the rename, and I still need to look for them. A test should pin down the three outcomes: a null response gives (null, 0), a failure gives (null, 0), and a response with null data gives null info along with the server error code.